In TenlogixAds.isInternetOn, the connectivity check looks up network info with the bare numbers 0 and 1. Its Javadoc likewise describes them only as "network types 0 and 1". A reader cannot tell which networks are meant without consulting the Android docs. The check and its documentation should say plainly that they mean the mobile and Wi-Fi networks. Behaviour must stay exactly as it is today.

Right now isInternetOn asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as DISCONNECTED and otherwise takes getState(). It reports online when either network is CONNECTED or CONNECTING, and any exception, such as a null mcxt before initialization, yields false. The numbers 0 and 1 are Android's TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. The Javadoc repeats the same opaque "types 0 and 1". I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and reword the comment to name mobile and Wi-Fi.

I'm deliberately not switching to getActiveNetworkInfo or NetworkCapabilities, even though getNetworkInfo(int) is deprecated. That would change which states count as online, and this task is only about readability. The null check and the second getNetworkInfo call stay as they are. The lines are longer now, so I'll break each ternary over several lines. The constants have the same values, so the result is unchanged. A test with a mocked ConnectivityManager should confirm that a null mobile or Wi-Fi entry counts as disconnected. It should also confirm that CONNECTING on either network returns true, and that a null context returns false.